The SDK tells an app nothing about in-app purchases. An app that sets an in-app purchase listener with `setSdkInAppPurchaseListener` is never told which products the user already owns or how later purchases end. After a successful init, the app should hear each owned purchase as restored. After that, each new purchase should come through as succeeded or failed, with product id and order id, or the error message. This lets apps unlock content without their own store code.

Today the plugin's init posts a task to the main looper. That task calls `delegate.onError("App id is missing")` when the app id is null or empty; otherwise it calls `delegate.initializedStatus(true)`. Nothing ever talks to the store, so no purchase event can reach the app. The natural place to start listening is that success branch. Listening only after a valid app id means a failed init reports no purchases. It also keeps the whole store interaction inside the plugin, instead of starting it when the listener is set, before the SDK is even ready.

On success, I first walk `AppStore.ownedPurchases()` and report each entry through `onInAppPurchaseRestored` as a `CAInAppDetails` of product id and order id. Only then do I register a purchase listener, so restored events always come before new ones. A callback with a null error becomes `onInAppPurchaseSuccessed`. Any other callback becomes `onInAppPurchaseFailed`, with a `CAInAppError` holding the product id and the error text. The delegate side still needs a look to make sure these three callbacks are forwarded to the listener the app set on `DravizaSdk`. The store stub probably keeps owned purchases and listeners across tests, so I should check whether it needs resetting to keep other tests clean.

The test makes one purchase before init and expects it as "restored coins order-1". It has to call `idle()` after `init`, because the work is posted to the main looper. It then makes a successful purchase and a declined one, and checks the exact order of events. That pins down restore-before-new ordering, the success path with its order id, and the failure path carrying the message "Card declined".